In the global search screen, two callback parameters have meaningless names: the item-click handler's row id is called `l`, and the search task's `onPostExecute` takes its response string as `o`. Give them descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

The `onItemClick` override takes `(AdapterView<?> adapterView, View view, int position, long l)`. The body uses `position` to get the `Replier` from `adapter` and never reads the last parameter, so its name `l` only hurts readability. The same goes for the async task's `onPostExecute(String o)`. There `o` is the fetched response. It is handed to `parseJson` before `onTaskFinish(this)` is called, and the name says nothing about what it holds. I'll rename them to `id` and `result`, the names the framework's own documentation uses.

Parameter names are not part of a Java method's signature, so overriding, dispatch and callers stay the same. I only need to update the single use of `o` inside `onPostExecute`. No tests are needed beyond checking that the file still compiles and that search results still parse and open the detail screen as they do now.